The finance list renders its ledger rows through a one-off per-row class that builds the whole row inline, unlike the other list sections. Ledger rows should go through the shared section-based item content. Each row slot should be a separate piece, and the rows should look the same as today.

Right now `LazyContent` passes `ledger.size()` items to `e0.i_2.r` with a `LedgerRowItems` lambda wrapped in `n1.e_2` with key 1529014803. On each call it reads the index from `p2` and casts `catalog.ledger[p2]` to `FeeLedgerRecord`. It then builds a `ListItem` with `SourceTypeContent` as headline, `StatusContent` as overline, `SummaryContent` as supporting content and `FeeAmountContent` as trailing content, followed by a `HorizontalDivider`. That row assembly is tied to one class. Other sections probably use the shared `SectionLambdas` keyed by a section number, which I need to confirm.

My plan is to build the ledger rows from `SectionLambdas(0, financeCatalog)` and remove `LedgerRowItems`. In its place goes a small per-slot lambda, `LedgerRowContent(item, kind)`, where kind 0 is the fee amount, 1 the source type, 2 the status, and anything else the summary. Section 0 in `SectionLambdas` still needs checking. It must fetch the ledger record by index, put each kind in the right `ListItem` slot, and still draw the divider. I also need to search for any other uses of `LedgerRowItems`. A test should confirm the row count equals the ledger size, each slot shows the right field, and a divider follows every row.